On the home screen, tapping a goods item in the recommended section does nothing. Users expect it to open that product's detail page, the way other goods entries in the app do, so they can view and buy the item they chose.

The recommend list in MainActivity is a BaseQuickAdapter whose convert only binds the name, the shop price and the Glide image into item_zone_details_goods. No click listener is set on the item, so a tap is ignored. The simplest fix is inside convert: put a listener on helper.getConvertView() that starts CommodityDetailsActivity with the item's guid and ProductSign as extras. For the listener to use the bound item, the parameter has to be made final. Because the listener is set inside convert, it is replaced each time a row is rebound, so a recycled row opens the product it now shows, not an older one.

The test in MainActivityTest starts the home screen and lets the recommend list lay out. It then clicks the first child of recyclerViewRecommend and checks the next started activity with Robolectric. The test asserts that the component is CommodityDetailsActivity and that the guid extra is "p1001", which is probably the first recommended item in the fixture data.